The login and sub-account screens extend a base fragment class named just `b`. They call its helpers through opaque names such as `a(...)`, `g_(...)` and `e(...)`, so nobody can tell at the call site whether a line shows a toast, a message, a progress indicator or an error. I want the base class and these helpers to have descriptive names, so the screens read clearly and are safer to maintain, with no change in what users see.

AccountLoginFragment extends `com.meituan.epassport.base.b`. Its input validation shows the privacy-consent prompt through `g_(...)` and the empty-account and empty-password hints through `a(int)`. It also forwards login errors to `e(e)` and toggles loading with `a(true)` and `a(false)`. `a` is overloaded for both a string resource and a boolean, which makes calls ambiguous to readers. RegisterSubAccountFragment and ModifySubAccountFragment use the same base and its `a(int)` and `g_(...)` helpers.

I'll rename the base class to `BaseFragment` and the helpers to `showMessage`, `showToast`, `handleError` and `showProgress`. Each fragment then only swaps names at its call sites. Control flow, the validation order (consent, then account, then password, stopping at the first failure) and the message texts stay as they are. Wrapping the old helpers in local methods per fragment would hide the names without fixing the base class, so renaming at the source is cleaner. I still need to find every other subclass and every other caller of the old names and update them; the compiler will catch any I miss. I also need to check that no subclass declares its own method that collides with the new names. A test should confirm that each validation failure shows the same text as before, and that showLoading and hideLoading still toggle the progress indicator.